In the profile loading code, the local that holds the result of `isTradeUnlocked()` is called `isDerived`, which says nothing about trade being unlocked and misleads readers. It should be named for what it holds, so the value passed as `tradeUnlocked` reads clearly.

Right now `loadProfile` stores `app.isTradeUnlocked()` in a local named `isDerived` and passes it to the `tradeUnlocked` argument when building the profile state. The name is unclear. It suggests some derived-data flag rather than the trade-unlock status, so anyone reading the constructor call has to go back up to see where the value comes from. The neighbouring locals, `creditScore`, `attestCount` and `isSellerActive`, all describe what they hold, so this one is the odd one out.

I am renaming the local to `tradeUnlocked` so it matches the parameter it feeds. That is a pure rename. The call to `isTradeUnlocked()` and the argument order stay the same, and so do the credit score, attestation count and seller-active handling. I am also not renaming `isTradeUnlocked` itself, because other callers probably use it. No new test is needed since behaviour does not change. Any existing profile-state test should keep passing unchanged.